The camera and map-size statics in GameConfig have misleading names. The field holding the map width is called cursorX. The horizontal view origin is called spawnY, and its vertical counterpart is called lastTouchX. Every drawer, the battle sprites, the HUD, the canvas translate and the tests read these fields, so anyone working on culling or scrolling gets misled about what they hold. BattleScene also has a private spawnY/spawnX pair that means something quite different. I want these fields named for what they actually hold, with no change in behaviour, so the camera code is readable.

In GameConfig, loadStage sets cursorX from stageTable[levelId - 1][1][0], and mapHeight from the next slot. So cursorX is the map width. scrollBy and the follow logic clamp viewBaseX to cursorX - screenWidth. clampView then computes spawnY as viewBaseX + shakeX, clamps it to 0 and to cursorX - screenWidth, and sets lastTouchX to viewBaseY + shakeY with no clamp. drawSprites, drawRepeatedImage and the item drawer cull against spawnY..spawnY + screenWidth, and the fill-rect command adds spawnY to its x. The canvas translates by -spawnY and -lastTouchX before drawing the world.

So spawnY is the horizontal view origin and lastTouchX is the vertical one. Neither name has anything to do with spawning or touch. The class comment already says clampView "turns them into the origin spawnY", which reads as nonsense.

I'll rename the three fields to mapWidth, viewX and viewY. These match the existing mapHeight and viewHeight, so the pairs line up. All three are static and package-visible, so the rename reaches outside GameConfig. BattleSprite clamps the level-0 player's posX to the visible strip, keeps drops 50 px inside the map width, and uses isOnScreen. BattleScene draws the HUD and effect icons offset by the view origin. GameCanvas does the translate and the shake fill. FieldTaskTest and BossTest read these fields directly. Other files may reference them too, so I'll search the whole project for each old name rather than trust this list.

BattleScene has its own private spawnY and spawnX, set by rollSpawnPosition. The first is the horizontal spawn position, from a random value bounded by bestScore. The second is subtracted from mapHeight to give the depth. They are private, so they don't collide with the statics, but leaving a field called spawnY next to GameConfig.viewX keeps the confusion alive. I'll rename them to spawnPosX and spawnDepth in the same pass and update the comment in the roster setup.

I considered leaving the fields alone and only adding comments. The Javadoc already tries that, and it just turns into "cursorX holds the map width". That is a sign the name is wrong, not the documentation. Adding accessor methods would be a larger change than needed and would add call overhead in the per-frame drawers. A plain rename keeps the bytecode-level behaviour the same.

The edge cases are all about keeping the semantics exact. clampView must still clamp only the horizontal origin. On a map narrower than screenWidth, the upper clamp still runs last and leaves viewX negative. The type-5 sprite wrap must still use the map width: x below -50 jumps to mapWidth + 3, and x above mapWidth + 50 jumps to -3. The comments that give example numbers, such as 480 → 0..240 and 448, should have their wording updated without changing the numbers.

For tests, the existing FieldTaskTest assertions are the right check. The view should start at 0 on entry, and after walking back it should equal mapWidth - screenWidth. BossTest's exit helper should clamp viewBaseX with mapWidth - 240. If these pass unchanged apart from the names, the rename is behaviour-neutral. A full compile will catch any reference I miss.